The hand-written data-binding base classes use bare field names like header and content, and some lack getters. The generated bindings expect the standard mName fields and matching getters. They should line up so the subclasses compile and callers can read bound values.

ViewModelBinding currently declares its @Bindable fields as header and content. It exposes getContent() but no getter for the header. Generated binding subclasses assign to and read from fields in the mHeader/mContent style, as the companion SearchResultsBinding does with mSearchByTextViewModel. With the current names those subclasses probably do not compile, or they write to fields the base never reads. Renaming the protected fields to mHeader and mContent matches the convention, and adding getHeader() makes this class symmetric with getContent().

I keep the abstract setters setHeader and setContent unchanged, because subclasses and the setVariable dispatch depend on those names. Keeping the bare field names and adjusting every subclass instead would go against the generator's convention, which the other base classes I'm touching (ViewModelBindingBase, OnBoardBinding) also follow. Concrete subclasses still need a look so they assign mHeader and mContent. A test should check that setting each variable makes getHeader() and getContent() return the same object.